Two lines in CollectionTest run past the project's line-length limit. One is the class Javadoc sentence about how the collection tab is reached. The other opens the shared-preferences chain in changeSavesAndDrawsAnOutfitOfOwnedItemsOnly. They should be wrapped so the file meets the width rule and reads without horizontal scrolling, with no change to what the tests do.

Two lines in the test class are too wide. The class comment ends with "reached from the start through the title, the explanation and the tab bar" on a single long line. In changeSavesAndDrawsAnOutfitOfOwnedItemsOnly, the setup starts with PreferenceManager.getDefaultSharedPreferences(ctx).edit() and puts putBoolean("init", true) and putBoolean("kaisetsu", false) on that same line. The lines after it in the chain are already split onto continuation lines with double-tab indentation. So the fix is formatting only: move "the tab bar." onto a new comment line, and break the chain after edit(), putting the two putBoolean calls on a continuation line that matches the indentation of the calls below it.

I keep the builder chain intact and in the same order rather than splitting it into separate statements. The preferences written, their values and the order they are written in stay exactly the same, so the test's behaviour does not change. The comment's wording stays the same too. There is nothing new to test. I only need the existing tests to compile and pass as before. The project's exact width limit probably deserves a look so the wrapped lines fit it.